When the app runs in simplified Chinese, the notice board shows nothing if the server's notice config uses the "zh_CN" key in place of "zh-Hans". Simplified Chinese users should still see their notice when the config is published under "zh_CN".

Right now getLanguageConfig reads R.string.language_key. When that is "zh", it returns configMaps.get("zh-Hans") and nothing else. "zhTW" maps to "zh_TW", and unlisted languages fall back to "en". So if the config map only carries "zh_CN" for simplified Chinese, the lookup returns null and no notice appears. The key naming is inconsistent: traditional Chinese already uses an underscore form, so "zh_CN" for simplified is a plausible thing for the config to contain.

I'll try "zh-Hans" first and use "zh_CN" only when "zh-Hans" is absent. That way existing configs behave exactly as before. I'm not swapping in "zh_CN" outright, since that would break configs that only use "zh-Hans". If both keys are missing, it still returns null, as the other branches do, and the doc comment needs updating to say so. A test should cover four map setups: only "zh-Hans", only "zh_CN", both present (where "zh-Hans" wins), and neither present (null).